In the paste-search action, the flag that decides whether the caret position is read again after pasting is named isText. The name says nothing about what it controls, which makes the caret logic hard to follow. It should be renamed to state its purpose, with no change in behaviour.

PasteSearchAction records the caret position before pasting. When the editor is unsaved and the selection start and caret sit exactly on markStart and markEnd, it keeps that caret position. Otherwise it reads getCaretPosition again after the title check and before setting the selection. The boolean that switches between these two paths is called isText. That name suggests something about the clipboard content, but the flag is only about whether caretPos gets refreshed. The comment above the unsaved-mark branch explains the intent, and the variable name contradicts it.

I'll rename it to rereadCaret. It starts true and becomes false in the mark branch, so the name matches the condition it guards. PasteAction has the same block and the same misleading name, so I'll rename it there too and keep the two actions consistent.

This is a pure rename with no change to logic. A test should pin down that the caret is kept when the editor is unsaved and the caret sits on the mark, and that it is re-read in every other case.